When the main screen reads a translation aloud, the downloaded speech is handled by its own one-off callback, separate from the shared callback handling the rest of the fragment's results. I want one path that hides the spinner and plays the audio, so this behaviour can't drift.

Today the speak path builds a TtsDownloadTask from v(), app.binding.ya_2.l(200, text) and d_2.a(language), and hands it a new TtsDownloadCallback(this, progressBar). CallbackDispatcher already implements TtsDownloadTask.FilesCallback and takes the same pair, the fragment plus an extra object. When files arrive it casts that extra to ProgressBar, sets its visibility to 8, and calls fragment.playAudioFiles(files), catching any exception. So I can pass it in the same place with the same arguments instead of keeping a second class, and drop the now unused import.

The naming moves with it. The dispatcher calls playAudioFiles and PlaybackCompletionListener uses audioPlayer, so the fragment needs those names instead of playAudioQueue and mediaPlayer. I still need to check whether anything else refers to TtsDownloadCallback before deleting it. A test should confirm that after a download the progress bar is gone and the first file plays. When it finishes, the next file in the queue should follow with a fresh player.